Tiles in the home feed have no test showing what happens when one arrives without a required field. The feed's validation lets a tile with no icon through. Such a tile should be dropped on its own without failing the feed, while a complete tile still maps with its title. This guards feed resilience.

The feed content test currently checks only the card mappers. It shows that an illustration takes on the section background colour and that an unknown content type such as "poster" maps to null. Nothing covers the tile path. The feed's validation does not reject a tile that lacks an icon, so the mapper is the last place where an incomplete tile can be caught. It should return null for that tile instead of throwing, so the other content still renders. I am adding the test next to the existing mapper checks rather than testing at the view-model level, because the question is how a single GenericContent maps.

The test needs an ActionV2 of type WebLink so that the icon is the only missing field. It should check two things: a tile with both icon and action maps to a tile titled "Eye care", and the same shape without an icon gives null from mapToTile. I should confirm that mapToTile really returns null here and does not throw. Other mandatory fields probably deserve the same check later.